The corner-style translucent pages pick their bottom slide-in/slide-out animation based on whether a login session exists, which has nothing to do with how the page is laid out. The animation should follow the screen orientation: portrait, non-full-screen pages slide from the bottom. Otherwise pages animate wrongly depending on login state rather than presentation.

Right now both `onExit` and `onActivityCreated` in `BaseCornerFragment` override the pending transition with the `m4399_ope_dialog_slide_in_bottom`/`slide_out_bottom` pair only when the activity is non-null, `getAccountCallback().getLoginSession()` is true, and `fullScreen` is false. The login-session check is the wrong signal: a bottom-sheet slide makes sense for a portrait presentation, not for a logged-in user. I'm switching that term to `isPortrait()` on the account callback and keeping the null-activity and `fullScreen` guards as they are.

Both methods must keep exactly the same condition so the enter and exit animations stay paired. In `onActivityCreated` the override still has to happen before the super call. The same flag feeds `ComplaintFragment`'s transitions and `CornerLinearLayout`'s corner choice, so those move to `isPortrait()` at the same time to keep these pages consistent. A test should pin down three things. In portrait with `fullScreen` false, the slide pair is applied on both create and exit. In landscape, or when full screen, no override happens. Login state alone no longer changes the result.